Callers across the codebase use a duplicate text helper, StringUtil2, for empty checks, splitting and equality, alongside the main StringUtil. Having two overlapping utility classes is confusing. Callers should use StringUtil instead, so the duplicate can be retired without any change in behavior.

In ImageModule, the downloader's getStreamFromOtherSource builds a WallpaperInfo from JSON. It then picks logoFileName when that is non-empty and falls back to wallpaperFileName, using StringUtil2.isEmpty for the check. The same helper shows up in media sharing, cookie caching, webapp recommendation parsing, BrowserController and doodle groups. Each of those callers uses isEmpty, isNotEmpty, split or isEqual. The plan is to point every caller at com.uc.base.util.text.StringUtil and keep the logic exactly as it is.

I am swapping the import and the call sites rather than adding a forwarding shim, because a shim would keep both names alive. I still need to confirm that StringUtil's isEmpty treats null and "" the way StringUtil2's does. Otherwise an empty logo name could stop falling back to the wallpaper name. The same check is owed for split on delimiters like "|" and "^^^", and for isEqual with null arguments. A test should pin the logo-or-wallpaper choice for a null, empty and present logoFileName.